Callers of IdealzOneRestClient still reach its Retrofit adapters through Java-style getter calls such as getAdapterCached() and getBasicAdapterNonCached(). We want the client's adapters used as plain Kotlin properties in every presenter and helper, so that call sites read idiomatically and stay consistent with however the client exposes them. Network behaviour, including which adapter (cached, non-cached, basic, Rx) each request uses, must stay exactly the same.

Right now the draws presenter calls IdealzOneRestClient.getBasicAdapterNonCached() for live draws. For sold-out draws and winners it calls getAdapterCached(). Other presenters do the same with getAdapterNonCached(), getRxAdapterCached() and getRxAdapterNonCached(). These are getter-style accessors. Kotlin callers can write them as property access: basicAdapterNonCached, adapterCached, adapterNonCached, rxAdapterCached, rxAdapterNonCached. If the client is, or is becoming, a Kotlin object with vals, the explicit get calls probably won't compile at all. Either way, I'll switch every call site to property syntax rather than keep wrapper functions on the client, because duplicate accessors would just hide the migration.

The edit is mechanical, but I have to keep each call on the same adapter variant. Live draws must stay non-cached basic, and sold-out draws and winners must stay cached. Mixing those up would silently change caching or auth behaviour. The request arguments and callbacks stay as they are. Beyond this file, the sign-in, OTP, profile, register, home, privacy, user-agreement and content-helper code all need the same treatment, and I still need a project-wide search for any remaining getter-style uses. A build is the main check, and existing presenter tests should still see the same endpoints hit.